When one of the pivot/data-serving procedures fails, the XML-wrapped error text is sent back through the normal response path using the caller's save-to-disk setting. When saving is on, the error text gets written into the static folder as if it were real data. Errors should still reach the client as XML but should never be persisted to disk.

Right now, when AV10ErrId is nonzero, gxpl_getpagedataforpivottable runs the description through gxpl_errortoxml. It stores the result back in AV9ErrDsc and calls gxpl_sendresponse with AV24SaveToDisk, the same flag the success path uses. So whenever disk saving is enabled for the object, the error XML is treated as a cacheable result and written out under AV22StaticFolder under the object's name. That is wrong: a transient failure ends up stored as the object's data.

The smallest fix is to pass a literal false for the save flag on the error branch only. The static folder, object name, empty fifth argument and AV25Pgmname stay as they are, so the client still gets XML the same way. I'd rather not clear AV24SaveToDisk itself, since that could leak into later logic. The same error-branch pattern exists in gxpl_getmetadata, gxpl_getpagedatafortable and gxpl_getdata, so they need the same treatment, and the comments should say the error is not saved. A test should force an error with saving enabled and check that XML is returned and nothing is written to the static folder. It should also check that the success path still saves.